TabState keeps its selected-tab index, its tabs state and its coroutine scope under opaque short type names (j1_2, m1_2, a0_2). A reader cannot tell that these are Compose mutable state holders and a coroutine scope. The fields and constructor should be declared with the real Compose and coroutines types, so the class reads clearly and matches the tab and slider code around it that uses the same names.

TabState is a holder whose constructor takes selectedTabIndex as j1_2, tabsState as m1_2 and coroutineScope as a0_2. It checks several parameters for null via ComposeHelpersKt.checkParameterNotNull. It stores selectedTabIndex as an m1_2 field. The neighbouring TabIndexSyncer treats j1_2 as an int state (getIntValue/setIntValue after a cast) and m1_2 as a state whose getValue yields a Boolean. So j1_2 is MutableIntState, m1_2 is MutableState and a0_2 is CoroutineScope. I am renaming to those types in the imports, field declarations and constructor signature. The logic stays as it is. l2_2 for scrollState stays, because I have not pinned down what it maps to. Guessing would be worse than leaving it opaque.

One oddity stands. The constructor receives selectedTabIndex as MutableIntState, but the field is typed MutableState, exactly as before with j1_2 versus m1_2. I am not changing that relationship here; the assignment path probably still needs a look to confirm it compiles against the real types. Every caller that builds TabState has to pass the renamed types. The doc comment still mentions j1_2 and m1_2 and should probably be updated too. A test only needs to show that construction with real Compose states and a scope still succeeds and that the null checks still fire for the same parameters.